FirstRunActivity no longer compiles against the reworked settings and map-event interfaces. The settings object now exposes its custom style map under one shared name, and the map event callback for "started" was renamed. The first-run screen needs to follow both renames so it builds and keeps applying custom colors.

Right now applyCustomColors reads the style map from getSettings().styles and looks up "customBackgroundColor" to tint the first_run view. The class also overrides onStarted() from MapEventListener with an empty body. Other screens and MapManager are moving from their separate fields (customSettings, colors) to a single getSettings().values map. The listener's callback is being renamed to onStart2. Because of the @Override, the old method name would fail to compile once the interface changes.

The fix is simply to point at values and rename the override. The lookup keys stay the same, so the colors should apply as before. The body stays empty. I should probably check that MapsActivity and any other MapEventListener implementors were renamed the same way. A quick check is to confirm that a customBackgroundColor entry in values still colors the first-run background, and that a missing entry leaves it alone because parseColorOrZero returns 0.